Several Robolectric test classes each do their own reflection to reach private fields such as ZenreVia's logic, Logic's storage, a GraphView's graphData or SpeedoTypeR's calibrationString. DebugBuildTest even keeps its own private field helper. This boilerplate is repeated and easy to get wrong. The tests should read those fields through one shared path in the test driver, so every test reaches app internals the same way.

DebugBuildTest currently has a private static field(Class, String) helper. It returns a Field with accessibility already set, and the caller then calls get on it. The test uses it twice: once to pull the Logic out of the ZenreVia activity, and once to pull the ResultStorage out of that Logic, which it passes to a new LogWriter. StoredSectorsTest, LiveRunTest and CalibrationTest each write the same getDeclaredField, setAccessible and get sequence inline. Since AppDriver is already the shared entry point for these tests, I'm moving the reflection there. One static field(owner, type, name) returns the value directly, and a logic() accessor covers the ZenreVia case that two tests need.

I pass the declaring class explicitly rather than using owner.getClass(). The fields are declared on specific classes like GraphView and SpeedoTypeR, and the runtime object may be a subclass, where getDeclaredField would not find them. With both helpers in AppDriver, DebugBuildTest can drop its private helper and its imports of Field and ZenreVia. The cast to ResultStorage stays, because field returns Object. The helpers throw ReflectiveOperationException, and the test method already declares throws Exception, so nothing else changes there. The test's behaviour should stay the same: the writer is built on the same storage, the run is played, and the log is still read back and replayed to the same sector. The existing assertions are what pin this down.